The size estimate in the map preloader's updateSizeLabels is hard to read. Its parameter is called tileSize but actually holds bytes per tile. The real tile edge length sits in a local named s, and the tile count in c. Anyone maintaining the megabyte estimate or the gauge range can easily mix up pixels and bytes. The names should say what each value means, with no change to the computed tile counts, the gauge values or the "Datengrösse ca. …MB" labels.

For each layer, updateSizeLabels measures the selected area in pixels. It reads the layer's tileSize into s. If the int argument is non-positive, it sets that argument to s * s / 2, and it counts tiles as the ceiling of area over s * s. The estimate is count / 1000000 times the argument, truncated to one decimal for the label, and the count is passed to gauges[i].b. The trouble is purely naming. The parameter called tileSize is a byte count, while the true tile size hides in s. That reads as if tile dimensions are multiplied into megabytes.

I rename the parameter to tileBytes, s to tileSize and c to tileCount, and leave every expression the same. I keep the parameter itself rather than adding a new local for the byte value. That keeps the existing behaviour of the default: once tileBytes is filled from the first layer, it is not recomputed for later layers. Whether that is correct deserves a separate look, but this rename should not quietly change it. The reversed layer index mapping and the substring truncation also stay untouched. Nearby classes get the same treatment, with single-letter or misleading parameter names given meaningful ones.

Since the method signature keeps its int type, callers need no change. Only the parameter's name changes, so callers who pass a byte count keep working. A test should pin the worked example from the comments. A 2560x2560 area with 256-pixel tiles and a non-positive argument gives 100 tiles, a gauge value of 100 and a label of "Datengrösse ca. 3.2MB". An explicit positive tileBytes should scale the estimate directly.